EwAnalyticsSDK reads remote values through the event SDK and types its remote config with the separate `config.RemoteConfig` class. Lookups and the debugger panel therefore do not share one source of parameters. Remote values should come from the config library's own SDK so every reader sees the same value and source.

Right now `getRemoteValue` wraps `EwEventSDK.getConfigValue(name)` in `resolve(null)`, and `remoteConfig` is typed as `config.RemoteConfig?` with a private setter. The config library's debugger keeps its own empty `descMap` HashMap. That means the analytics side and the debugger can drift apart. I want `EwConfigSDK` to be the single entry point. `getRemoteValue` will call `EwConfigSDK.getConfigValue`, and `remoteConfig` becomes `EwConfigSDK?`. The `resolve(null)` wrapper stays, so the disabled path still skips the block and yields null. The private setter stays as well.

Other files have to follow. `Debugger.descMap` should point at `EwConfigSDK.descMap` rather than own its map. The debugger gains a dialog that looks a key up through `EwConfigSDK` and shows its value and source. Anything still assigning a `RemoteConfig` to `remoteConfig`, or importing the old packages, needs a look. A test should check that `getRemoteValue` returns `EwConfigSDK`'s value when enabled and null when disabled.